Tapping a text-style, alignment, size or line-spacing label in the editor toolbar changes the setting immediately, with no way to choose a value. Each tap should instead open a settings control for that option, so users can pick the value they want.

Right now EditorToolbarClickListener sends each label tap straight to an action on screen: changeTextStyle, changeTextAlign, changeTextSize and changeLineSpacing. These probably step or toggle the setting, so the user gets no chance to choose. I want each tap to open a settings panel on the screen instead: openStyleSettings, openAlignSettings, openSeekSettings for size (a seek bar fits a range of values) and openSpaceSettings for line spacing. The fadeAnim call on the tapped view stays for style, alignment and size. Line spacing still skips it, as the existing comment says. The comment on the style case says the style "changes", which no longer holds and needs rewording.

The screen class has to gain these four methods and build the panels, and the old change* methods need a look to see whether anything else calls them. A test should check that each label id opens the matching panel and that the value only changes after the user picks one.